The chat screen passes the store's user name where it should pass the signed-in user's id. Anything keyed on the current user, such as telling one's own items apart from others', can go wrong when a display name differs from the id. The screen should use the user id.

In two places ChatContent builds its arguments by reading the board id, refreshing flag, current error and refresh state from the view model and its states. Alongside those it takes the current user from bugStore.userName(). The value is bound to userName in one place and to a local oddly named usage in the other, and is passed on in the same argument slot both times. Code that compares the current user to stored ids expects an id, not a display name, so the comparison can fail.

Elsewhere, callers such as BugLoader appear to move to a session's getUserId() for comment-author lookups. I'll switch both call sites here to bugStore.getUserId() so the screen is consistent with them. The local names stay as they are to keep the change small. I still need to check that the store exposes getUserId() and whether it can return null before sign-in. A test should confirm that a user whose nick differs from their id is still recognised as self.